On the user profile screen, tapping the share-code entry does nothing, because its handler is empty. Users who want to see or pass on their invite/share code have no way to reach it. Tapping it should open the screen that shows the user's share code.

In UserNewFragment, dialogShareCode() has an empty body, so whatever control calls it gives no response. The fix I want is navigation: start an Intent from getContext() to MyShareCodeActivity, and import that class alongside the other mine.activity screens such as MyBankCardActivity and NewSettingActivity. The method name hints at building a dialog right here. I prefer a separate activity because the share code probably needs its own layout and data loading, and that should not live in the fragment. Still, I need to check how the other screens this fragment opens are reached, and follow the same style.

Several other screens are dropping their own onFailed handlers that opened LoginActivity on "news.member-not-login". That not-logged-in handling probably moves into shared code, so I don't add a login check here. I should still check whether MyShareCodeActivity loads data that needs a signed-in user. A test should tap the share-code entry and assert that MyShareCodeActivity is launched.